The live view models declare the engine-control and engine-callback roles through a mix of overlapping interface names. Some still use the older claimer and callback-provider names, while others use the newer engine listener and provider names. LiveTeacherVideoViewModel should use the same engine interface names as its siblings so all live modules agree on one contract.

Today LiveTeacherVideoViewModel extends TeacherVideoViewModel and implements LiveCtrlClaimer and LiveCallbackProvider. Its neighbours are moving to a single pair of names, LiveEngineCtrlListener and LiveEngineCallbackProvider. LiveMemberViewModel, for example, currently implements both LiveCtrlClaimer and LiveEngineCtrlReadyListener, which shows the duplication clearly. LiveMicViewModel, LiveStageViewModel and LivePlayVideoViewModel are being switched as well. If this class keeps the old interfaces, it probably stops compiling once they go, or the engine never hands it a controller.

For this class the fix is only to swap the two imports and the supertype list. It still overrides videoCtrl typed as VideoCtrl, so I need to check that LiveEngineCtrlListener's members, such as onLiveEngineCtrlReady, match what this class already implements. I also need to confirm the rest of the file and its factory still line up. A test should make sure the engine wiring still delivers the controller and the callback to this view model once it is registered under the new interfaces.